The request URL for submitting a video review decision in DarenVideoExamFragment is built by concatenating a separate string literal for the fixed query text. The same pattern appears in several other URL and command strings. The URLs should read as single literals wherever the text is constant, so they are easier to read and search, with no change in behaviour.

In the video exam fragment, dataLoader.custDataUrl is built from the server base URL, then "ct/utf8cv.nx?dataType=json&cvId=711171", then a separate literal "&itemId=1&addparam_videoid=", followed by id, state and the Uri.encode'd memo. Splitting fixed text across two literals adds nothing. It also means a search for the full endpoint text misses this call. The fix is to merge the constant parts into one literal and keep concatenation only for the values that change: id, state and memo.

Merging the literals leaves the resulting string exactly the same, so cvId, itemId and the order of parameters stay as they are. memo stays encoded. The same cleanup goes into the user page activity (the checkLogin=4 command and cvId 711167), the article detail activity (LType=2) and the two adapters that build "act://videoDetails/?itemId=". A test only needs to check that each built string matches what it produced before for the same inputs, for example a memo containing spaces or non-ASCII characters.